The upload attachment fragment imports the attachment selection result type under a local alias instead of its real name, FutureSelectAttachmentResult. A search for the real name misses every use in this file, and readers have to check the import block to learn what the aliased name means. I want the fragment to use the type's real name everywhere: the listener overrides, the permission-failure callbacks and the add-file result reporting. Behaviour must not change. The same result values should still go to the same listeners in the same situations.

Right now the fragment imports FutureSelectAttachmentResult with an `as SelectAttachmentResult` alias and uses the short name throughout. It shows up in several places. There are parameter types in the onSelectFailed and onSelectSucceeded overrides of each anonymous AttachResultListener, across the attachment, media and file choosing paths. It appears in the permission-denied lambdas, which report ERROR_NO_STORAGE_PERMISSION and ERROR_NO_CAMERA_PERMISSION through viewBean.attachListener. It also appears in the add-file logic, which reports SUCCESS or ERROR_NORMAL depending on whether adapter?.addItem accepted the file, and ERROR_ATTACHMENTS_OVER_SIZE when the size check fails.

The problem is only about readability and searchability. The alias hides the real type name, so a project-wide search for FutureSelectAttachmentResult misses every use in this file. Anyone reading the override signatures might think SelectAttachmentResult is a separate type. An import alias changes nothing at runtime or in the bytecode, so removing it is purely a source-level clarity fix.

The approach is simple. I drop the alias from the import, import the type plainly, and replace every SelectAttachmentResult reference with FutureSelectAttachmentResult. Renaming the type itself is not an option: it belongs to the model package and other callers probably depend on it, so that would reach far beyond this fragment. A typealias declaration would just move the same indirection somewhere else. The ChooseResultListener alias (AttachResultListener) has the same kind of issue, but I'm leaving it as it is so this change stays limited to the result type. It could be handled separately.

I need to watch for collisions. If another type called SelectAttachmentResult exists in this package, or is imported elsewhere in the file, the alias might have been there to avoid a clash. I should check that FutureSelectAttachmentResult resolves to exactly one import after the change, and that no other symbol in the file shares that name. The override signatures have to keep matching ChooseResultListener's declared parameter type. They will, because the alias and the real name refer to the same type. The onAttachResult calls use both three-argument and two-argument forms. I'm not touching their arity, only the qualifier on the enum constant, so whatever overloads or defaults back those calls stay as they are.

Nothing outside this file has to change. Other files that refer to the type already use it under whatever name they import, and the alias was local to this file. The one thing to confirm is that no other file relied on this file for the short name. That can't happen with an import alias, but a quick search for SelectAttachmentResult across the project is cheap and would catch any leftover references.

For verification, the main check is that the module compiles, since a missed reference would fail to resolve once the alias is gone. Beyond that, any existing test around this fragment's attach flow should still see the same values. It should get SUCCESS when the adapter accepts a file and ERROR_NORMAL when it rejects one. It should get ERROR_ATTACHMENTS_OVER_SIZE when the size check fails, and the storage and camera permission errors when those permissions are missing, including both errors firing for a single request. If no such tests exist, I could add a small one for the add-file outcome so that any future cleanup of this kind has a behavioural check to run against.